The fueling screen has two problems. If the card-level response arrives after the user has left, the screen can fail while drawing the barcode on a view that no longer exists. And a station logo that fails to load is retried forever. Both should be handled gracefully.

In FuelingFragment, bean.getCardLevel hands back a cardLevel in a callback. The callback saves the number through preferencesBean and then draws the PDF417 barcode into levelCardBarcodeImageView. It also fills in the balance text. Nothing checks whether the fragment still has a view. If the callback fires after the view is destroyed, touching that view probably fails. I'll keep saving the card level, since preferences don't depend on the view, and then return from the lambda early when view is null, before any UI work. I'm not moving the save after the check.

downloadImage calls itself from Picasso's onError. A permanent failure, such as a bad URL or no network, becomes an endless reload loop that can also outlive the fragment. I'm making onError do nothing and leaving the image view as it is, rather than adding a retry limit. I'll update the comment to match. Tests should pin down two things: a failed load triggers exactly one request, and a card-level callback after the view is destroyed still saves the number without touching the view.